EnterAmountPresenter still pulls Dispatchers, Job and CoroutineDispatcher from the older coroutines wrapper packages, which several other presenters and adapters are moving away from. It should use the standard kotlinx.coroutines types and obtain the default dispatcher the standard way, matching the rest of the app.

Right now the presenter imports Dispatchers and Job from the coroutines package and CoroutineDispatcher from coroutines.core. In the constructor it reads the static field Dispatchers.defaultDispatcher into a local. That local is never used: the click wiring on the currency button goes through CoroutineLauncher.eventsOf(FlowDefaults.defaultEvent) and a CurrencySelectCallback. The same cleanup is going into AmountInputPresenter, the wallet adapters and the metrics tracker. Those places switch to kotlinx.coroutines and read the dispatcher through Dispatchers.getDefault(), which is how Java sees the Kotlin Default property.

I'll repoint the three imports and replace the field read with getDefault(). CoroutineLauncher and Cancellable stay on their current package, because they are not part of this move. Deleting the unused local is tempting, but the sibling files keep theirs, so I'll stay consistent. Whether Job is still referenced elsewhere in this file needs a look. A test only needs to confirm the class compiles and that a currency-button click still reaches CurrencySelectCallback.